Rendering a native ad again into a view that already holds one stacks extra media views. Each render adds another cover and icon view on top of the old ones, so the slot fills with leftover children. Every render should leave exactly one cover and one icon.

In FbNative, setCover and setIcon each build a new MediaView and add it to the ViewGroup they are given. Neither clears that ViewGroup first. When the same layout is rendered twice, the second call adds a second MediaView beside the first. The old view stays in the hierarchy, and coverMediaView or iconMediaView now points only at the newest one. The cleanest fix is to empty the container with removeAllViews before adding the new view. These containers exist only to hold the media view, so that is fine. Reusing an existing child instead would need type checks and still leaves its state uncertain.

The same pattern appears in FbNativeBanner's setIcon and AdmobNative's setCover and setIcon, so they need the same treatment. A test should render twice into one inflated view, feeding each render's result into the next. It should then assert that the cover and icon containers (probably R.id.b8 and R.id.b7) each hold exactly one child.